On the travel screen, the dog-home data the view model loads goes nowhere: the observer on `dogHomeData` has an empty handler. The shop's buy suggestion, the dog-home binding, the top icons and the walk animation never update. That response should drive the screen again.

Right now `TravelFragment` observes `vm.dogHomeData` but hands `resource.action` an empty lambda, so every result is dropped. `DogHomeAction` already holds the handling logic. It reads `resource.extra` as a Boolean. When that is true it passes the suggestion to the fragment, and otherwise it binds the data, attaches it to a view, logs the walk id, calls `setWalkLottie(-1)` and `initMergeLayout()`. Its body is written against names that don't match the current data and binding. It reads `it.suggest`, `bindDog`, `dogView` and `walkDogId`, where the response now probably exposes `suggestBuy` and `wasId`, and the binding has `setDogHome` and `topIconsView`. I'm going to align it with those names, go through `setSuggestBuy` instead of assigning a field, and wire the observer to `DogHomeAction(resource, this)`. I'm reusing the existing class instead of writing the logic inline in the lambda.

Some edge cases need a look. The cast `resource.extra as Boolean` throws if extra isn't a Boolean, and null data is skipped by the `let`. A test should check both branches: true extra updates only the buy suggestion, and false extra binds the data and resets the walk animation.